On the stream screen the activity timeline appears, but its bubbles do nothing to the session. Picking an event bubble neither plays the recording nor marks the event viewed. Removing an event bubble does not ask the user to confirm. A day's summary bubble does not bring up that day's brief. The live bubble does not switch playback back to live. The timeline also needs to build its bubbles and show its controls as soon as the screen sets it up. Each bubble should drive the stream session, so users can browse and manage past activity from the timeline.

When `StreamPresenter` sets up the timeline, it creates an `ActivityTimelinePresenter` with the hints, a fresh `GeneralActivities`, the filters, itself, and a header-state callback. It then gives it the model, adds the timeline fragment, and attaches the filter panel. Nothing registers a timeline listener, so the timeline has nothing to call when a bubble is selected, removed, or switched to live. The most likely result is that those callbacks go nowhere. The timeline also receives no locked live bubble after the fragment is added. Since it builds its bubbles only once it holds that bubble, it probably sits empty with its controls hidden.

I'll give the timeline a listener that implements `TimelineView`, as a private inner class of the stream presenter. I could have the presenter implement `TimelineView` itself, but it is already passed as `this` to the constructor for another role. The interface is also large and mostly irrelevant here: scrolling, layout refresh, focus, clearing bubbles and side-panel drags all belong to the timeline's own view. An inner class keeps those empty methods out of the presenter's surface. It can still reach `viewMode`, `videoPresenter`, `getModel()` and `currentAccessoryId()`.

Only four callbacks need behaviour. `showEventAt` switches `viewMode` to EVENT, stops the current player, saves the activity, and plays the recording on the video view. Playback runs only when `videoPresenter` exists, so a missing video presenter skips playback without crashing. It then tells the activity through `onEventPlayback` and marks the event viewed for the current accessory. `deleteEvent` does not delete anything; it opens the timeline's event dialog so the user confirms first. `showSummary` stores the summary characteristics on the model and requests the summary. `showLiveBubble` calls `switchToLive()` only when not already live, so tapping the live bubble while live is a no-op. It does not restart the stream.

Order matters in the setup. The listener has to be set before the fragment is added and before the timeline gets the locked bubble, so the first bubbles it builds already have someone to report to. After `addTimeLineFragment`, I pass `getView().findLockedBubble()` to `onTimelineTouched` and call `showTimelineControls()`. I need to check that `StreamActivity` exposes `findLockedBubble`, and add it if not. I also need to check that the bubble is available at that point and is not null right after the fragment is added.

Another piece comes along with this. Building the bubbles runs layout passes in which one `AnimationEndListener` is attached to several views' animations. That listener should fire once, when the first of those animations ends, not once per view. Otherwise a step could advance several times. That guard goes into the listener itself.

Tests should pin down the following. Selecting an event sets EVENT mode, stops the player before saving and playing, plays on the video view only when a video presenter exists, and always calls `onEventPlayback` and `markEventViewed` with the current accessory id. Deleting opens the dialog rather than removing the event. A summary bubble sets the characteristics and then requests the summary. The live bubble switches to live only when not live. During setup, the listener is set before the fragment is added and before the locked bubble is handed over, and the controls are shown afterwards.